The list item adapter still speaks an old vocabulary. It produces a generic second-generation list item type and reads `item.key`, `item.actions`, `item.header` and `item.fab` from the list configuration. The configuration now describes list entries under a content section, with a title, items, a status and an icon. The local list cache also stores rows as title, description, status, icon and user_info.

The adapter should build items from the content section, under a clearer remote-list-item name, so parsing, caching and configuration share one vocabulary. Output must not change: the same placeholder, the same joined description and the same raw JSON payload.

Today `fromJson` casts the incoming value to a map and builds the item from `listConfiguration.item`. The title comes from `formatValue(item.key)`. The header and fab are optional string lookups. The actions line is one of two things. If none of the action sources resolves to a string, the result is the placeholder path after `fold`. Otherwise every field is passed through `formatValue` and joined with " · ", and missing fields then show "——". Finally the raw map is serialized back through the shared `mapAdapter` as the user-info string. Every lookup goes through `PathUtils.resolvePath` with a `PropertyPath`.

The need is mostly a rename, but it crosses several files. The configuration fields have moved to `content.title`, `content.items`, `content.status` and `content.icon`, and the result type gets a clearer name. The mapping I keep is title for the first constructor argument, items for the description-like actions line, status for the header and icon for the fab. That lines up with the cache DAO's insert columns (title, description, status, icon, user_info), which is the point of the change. The `mapAdapter` KDoc and the `@ToJson` stub's signature follow the new type name. The stub still throws `NotImplementedError`.

For the lookups I switch from the `PathUtils.resolvePath` helper to indexing the map with a `PropertyPath` directly. I also type the map as `Map<String, Any>` in both `fromJson` and `formatValue`. That indexing probably relies on a `get` operator that takes a `PropertyPath`. I still need to confirm that it exists and that it resolves dotted or nested sources the same way `resolvePath` did, so nested sources keep working. The cast to the map type is unchecked, so null values can still reach the lookups at runtime. Every read ends in `as? String`, though, so a null or non-string value still falls back to "——" in `formatValue`, or to null for status and icon.

Other places must follow. The cache DAO's `insertAll` takes the renamed item type, and every other producer or consumer of the old type and of the old `item.*` configuration fields needs updating. Any Moshi builder that registers this adapter must keep producing the new type. I also need to check the configuration's own JSON adapter so that the content section is actually populated.

Tests should pin down several things. The title is formatted from `content.title`, including the "——" placeholder when the value is missing or not a string. Status and icon come back null when they are not configured and are read as strings when they are. The items line joins all fields with " · " when at least one source resolves. The user-info string round-trips the input map. One case with a nested source path would show whether the new lookup behaves like the old helper.